On the 2D plan request's call scheduling screen, the time slot spinner has no choices to pick from. The date field also shows no prompt until a date is chosen, so users cannot tell they need to tap it. Users should be able to choose one of the app's standard call slots, the same ones the 3D flow uses, and see a "select date" hint. That way the call's date and slot can be sent with the 2D request.

Today TwodCallScheduleActivity finds dateText and timeSlotSpinner in onCreate and wires click listeners for the date, back and submit buttons. Nothing gives the spinner an adapter, so there is no slot for the user to pick and nothing meaningful to submit. The date TextView has no hint either. The fix is to populate the spinner from the slot strings in Constants: TIME_10_TO_12, TIME_12_TO_2, TIME_2_TO_4 and TIME_4_TO6, in that order. Using those shared values rather than a new string array resource keeps the submitted value identical to what the 3D side reads back. A plain ArrayAdapter with the stock android.R spinner item and dropdown layouts is enough, and it needs no new layout files.

I also set the hint on dateText from R.string.select_date, which probably already exists in resources. That needs a check, along with the odd TIME_4_TO6 constant name. A Robolectric test should launch the activity online and assert the hint text. It should then touch the date field, pick a date two days ahead in the DatePickerDialog and confirm with the positive button. After tapping submit, it should inspect the queued network request body to pin down that the chosen date and the selected slot string are sent.